The provider selection test only checks that the screen's callback receives the picked provider. It never checks that the pick reaches the app's shared provider selection the way it does in the running app. A regression in that wiring would go unnoticed. The test should also confirm that submitting "Demo TV" updates the shared selection state.

Right now the test hands ProviderSelectionContent a lambda that only records the provider in `chosen`. MainScreenContent wires changeProvider through ProviderSelectHandler with kind 0, so the test skips the step that matters. For kind 0, the handler reads ProviderSelection.e and reports an uninitialized "shared" property if it is null. It then sets the holder's MutableStateFlow `d` to the provider. Only after that does it write to the ProviderStore, and it writes null when the provider equals `holder.c`. I want the test lambda to keep recording `chosen` and then call ProviderSelectHandler(0).invoke(p), the same path production uses. That way I don't have to copy the handler's logic into the test. ProviderSelectHandler implements Function1 with `invoke`, so calling it directly from Kotlin is simple. I only need to import app.navigation.ProviderSelectHandler.

For the assertion, I compare `chosen` with ProviderSelection.e!!.d.value. I don't check the store, because the store can legitimately get null when the pick matches `holder.c`, while the flow always holds the pick. One thing still needs a look: the test setup has to leave ProviderSelection.e populated. Otherwise the handler fails inside the click callback instead of the assertion failing cleanly. The existing check that newProvider stays null remains as it is.